The pay screen's "more" panel toggle depends on an expand/collapse height animation that sits outside the pay fragment under an odd dollar-sign class name, which reads badly and is awkward to reference. Move that animation into the pay fragment, so it is properly owned there and referenced normally. The panel should still open and close exactly as it does today.

Today `PayMoreToggleClickListener.onClick` checks the panel's current height. If `fragment.moreText` has a non-zero height, it loads the close-arrow rotation and builds a `GardaTroPayFragment$ExpandCollapseAnimation` that goes from `GardaTroUtils.getRealTextViewHeight(fragment.moreText)` down to 0. Otherwise it loads the open-arrow rotation and animates from 0 up to that height. Both directions run for 300 ms. The dollar sign in the type name is unclear and odd in source. It also overlaps with the binary name the compiler gives a class nested in `GardaTroPayFragment`, so a real nested class there could clash with it.

I'll make the animation a public static nested class of `GardaTroPayFragment` and keep the constructor as (fragment, view, duration, fromHeight, toHeight). That way this listener only needs the dot-qualified name and the arguments stay the same. The animation should keep its behaviour: linear height interpolation truncated by the int cast, `requestLayout` on every frame, `setFillAfter(true)` so the collapsed panel stays at 0, and `willChangeBounds` returning true. The old standalone class probably needs deleting, and any other references to it need a look. A test should confirm that a click on an open panel animates to 0 and a click on a closed one animates to the real text height, each over 300 ms and with the matching arrow rotation.